The grid spacing decoration reads the RecyclerView state and layout managers through short, unclear method names: c() on the state, Y() on the grid manager, W() on the staggered manager, and e() and f() on the staggered layout params. Nobody can tell from these calls what the decoration reads, and the code only builds against one particular library binary. It should read the item count, span count, span index and full-span flag through RecyclerView's normal public accessors. Spacing on grid and staggered lists must stay exactly as it is today.

Right now getItemOffsets takes itemCount from state.c() and uses it to work out lastIndex, so headers and footers inside that count get no offsets. In the GridLayoutManager branch, totalSpanCount comes from Y() and is divided by the item's span size to get the column count. In the StaggeredGridLayoutManager branch, column, isFull and spanCount come from params.e(), params.f() and W(). The comments explain what each of these calls except W() is meant to return. That tells me the fix is to call the real accessors: state.getItemCount(), gridLayoutManager.getSpanCount(), params.getSpanIndex(), params.isFullSpan() and getSpanCount() on the staggered manager. Once those names say what they do, the explanatory comments about the odd calls can go. The arithmetic stays untouched.

I prefer the public accessors to a wrapper or a helper that hides the odd names. These are the stable RecyclerView APIs, and a helper would just keep the unclear names alive somewhere else. The else branch for other layout managers stays as it is; this change only touches the names the values are read through.

The same Y() call appears in RvDividerItemDecoration, in both the column setup and drawGridDividers, so it gets the same treatment. Other files in this change rename things like applySpans and the withdraw view-model calls, and I still need to check that every caller of those compiles against the new names. A test should pin down the worked example in the comment: with 4 spans and span size 2 there are 2 columns, and span index 2 maps to column 1. It should also check that staggered full-span items and the header and footer positions get the same offsets as before.